Inside the `app.chat` code, the composable dispatch in `PairHandlerLambda` spells out every same-package type in full, for example `app.chat.AppUiState`, `app.chat.ChatViewModel` and `app.chat.ChatScreensKt`. `ChatScreensKt` does the same when it builds `PairHandlerLambda`, `ContinuationLambda` and `ComposeRenderer`. This noise makes the branches harder to read and review. I want these references written as plain simple names, with behavior left exactly as it is.

In `PairHandlerLambda`, case 4 casts `first`, `second` and `third` to `app.chat.AppUiState`, `app.chat.ChatViewModel` and `app.chat.DeviceMemoryViewModel`, then calls `app.chat.ChatScreensKt.AppScreen` with the composer and `t0.p_2.z(1)`. Case 5 passes `app.chat.ChatScreensKt.nameLabel` into `v2_2.j`. The branch that calls `ConversationsHeader` also qualifies `ChatScreensKt` in full. These classes all sit in the `app.chat` package, so the prefix adds nothing the compiler needs. The same holds in `ChatScreensKt`, where it constructs `PairHandlerLambda` with tags 4, 5 and 6, `ContinuationLambda` with 28 and 29, and `ComposeRenderer` with 4.

I only drop the `app.chat.` prefix on same-package types and leave the other qualified names alone, such as `functions.Function1`, `t0.e0_2`, `j5.a_2`, `result.ActivityResultLauncher` and `lambda.ComposableLambdas`. Those live in other packages, and importing them would be a separate decision. Before I shorten a name, I still need to confirm that no import and no nested class shadows `AppUiState`, `ChatViewModel`, `DeviceMemoryViewModel`, `ChatScreensKt`, `ContinuationLambda` or `ComposeRenderer` in either file. If one does, the simple name would bind to the wrong class. Casts, case numbers, argument order and the `805306368, 510` flags all stay as they are. No test should need to change once the shortened code compiles and resolves to the same classes.